The video options bottom sheet cannot be restored by the system: after a configuration change or process death, recreating it fails because the fragment only has a constructor that takes a click listener. The sheet should come back without crashing, and a recreated sheet should simply close when its buttons are tapped.

BottomSheetVideoMenu currently requires a MenuClickListener in its primary constructor. Fragments the framework recreates go through a no-argument constructor, and this class has none, so restoring a shown sheet probably throws an instantiation error. The listener is a live object passed in by whoever shows the sheet. It cannot be put into arguments or a bundle, so there is nothing to rebuild it from after recreation.

I'll give the parameter a null default so Kotlin produces a no-arg constructor. In the share and delete handlers I'll call the listener through a safe call, and dismiss() will still run every time, so a recreated sheet just closes. I'm not trying to reconnect the listener through the host activity or a shared ViewModel. That would mean reworking the callers, and the sheet's contract is only "notify, then close." The class comment needs to note that a recreated sheet has no listener. A test should recreate the fragment with its no-arg constructor, tap each button, check it dismisses without a crash, and confirm a sheet built with a listener still gets exactly one callback per tap.